Serializers that only need a plain debug marker in the stream have to pass some class to the debug helpers, even when no class fits. Writer and reader must choose the same one by hand. Serializers need a class-free marker that both sides match automatically.

The debug helpers in AbstractSerializer take the stream plus a class, and the marker is tied to that class. That works when a serializer wants to flag its own type. For a neutral checkpoint, though, each caller has to invent a class argument, and the write and read sides must agree on it. If they pick different classes, the debug check fails for no real reason. The new serializers behind emit/resolve methods such as emitExtendedPathIdentifier and resolveMetaMethod will probably want this kind of marker.

I'll add two protected static debug overloads, one taking DataOutputInterface and one taking DataInputInterface. Both forward to the existing class-based versions with AbstractSerializer.class as the fixed class. Because they delegate, they behave exactly like the class-based helpers, including whatever check those make on whether serialization debugging is enabled. A test should write a plain marker, read it back with the input overload, and confirm the round trip succeeds with debugging both on and off.